The TransmissionDescriptorControl service interface binds the MTOP header wrongly on its four operations: create, modify, set association and delete transmission descriptor. The `header` argument is treated as an ordinary body part rather than a SOAP header. As a result, the messages this endpoint produces and accepts do not match the TM Forum MTOP contract, where the header travels in the SOAP Header element. Clients built against the WSDL, and this service, can therefore fail to exchange the header. All four operations should carry the header as a SOAP header, both on requests and on responses.

Each of the four operations on TransmissionDescriptorControl takes two parameters. The first is a `javax.xml.ws.Holder<Header>` annotated with partName "mtopHeader", element name "header" in the fmw hdr v1 namespace, and mode INOUT. The second is the request body with partName "mtopBody" in the tmdc v1 namespace. The return value is also mapped to "mtopBody" through @WebResult. The header's @WebParam does not set `header = true`, so JAX-WS falls back to the default of false.

With that default, the runtime treats "mtopHeader" as a body part. The message would then carry two elements in the SOAP Body, or the binding would simply disagree with the WSDL. In MTOP the header is meant to be bound to the soap:header element. Because the parameter is INOUT, the header should also come back in the response's SOAP Header, and with the current annotation it does not.

The fix is to add `header = true` to the header @WebParam in each of the four methods. I will leave partName, name, targetNamespace and mode unchanged so the part still lines up with the WSDL message part. I prefer this over stripping headers by hand with a handler or reading them from the message context. The Holder signature already expresses the INOUT header semantics, and the annotation is the standard declarative way to tell the runtime where that part lives. It also keeps this interface consistent with how the other MTOP port types are probably annotated, though I still need to check those.

Edge cases: because the mode stays INOUT, the runtime will both read the header from the request and write the Holder's value into the response header. Implementations that set `header.value` will now have that value emitted where clients expect it. A request that arrives with no header element will probably leave the Holder value null, not cause a fault, so implementations should tolerate that. Body parameter names and namespaces are untouched, so body marshalling should not change.

Nothing else in this file needs to change. Any generated client stubs or other implementations of this interface should use the same annotation so both sides agree. I should check whether an implementation class repeats the @WebParam annotations. If it does, it needs the same change. If it only points at this interface through endpointInterface, it inherits the change.

A test should publish the endpoint, or use a JAX-WS client against it, and call createTransmissionDescriptor with a populated Header. It should then assert that the outgoing request has the header element in the SOAP Header and only the createTransmissionDescriptorRequest element in the Body. It should also assert that the response Header carries the value the implementation placed in the Holder. Running the same check across modify, setAssociation and delete would pin all four operations. A WSDL-comparison check, confirming the runtime-generated binding puts mtopHeader under soap:header, would guard against regressions.